On the plans screen, paying for a promo offer with a saved card does nothing visible. Users should see a loading state when they pay, then either the bought code or the error. Each of these should reach the screen only once, so that a dialog or error message does not pop up again after rotation or re-observation.

PlansHolder already has a purchaseFlow, a repository and a viewModelScope, but nothing sends a saved-card purchase through them. purchaseFlow.value is the live data, typed read-only. I cast it to MutableLiveData<Any?> so I can reuse the stream the purchase UI probably already observes, instead of adding a second LiveData that every observer would also need to watch. I set OnceValue(LoadingState(true)) synchronously before launching, so the spinner shows at once. In viewModelScope I call repository.purchaseOrder(offerId, cardAlias). On ApiSuccess I post OnceValue(LoadSuccess(result.data)). On ApiFailure I post an ErrorResult that carries the error both raw and wrapped in its own OnceValue, so the toast fires once. viewModelScope probably runs on the main dispatcher, which makes setting value directly acceptable; I still need to confirm that.

The `when` has to cover both result types. Callers still need to pass the offer id and card alias, and the observer side still needs a look to check it unwraps OnceValue. A test should check that loading comes before the result, that success carries result.data, and that each event is consumed only once.